The goals test class carries its own private `state(cat)` helper. All it does is forward to `Fixture.state(cat)`, and it is the only reason the class imports the `CatStatesSync` interface. The tests should reach cat state directly through the shared fixture, so the class stops keeping its own copy of a lookup that already lives in one place. The cleanup should leave the tests' behaviour and assertions exactly as they are, including mood score checks, attacking, loafing and sitting. It also sheds an import that exists only to support the forwarding method.

`GoalsTest` has a private static method `state(class_1451 cat)` that returns `CatStatesSync` by calling `Fixture.state(cat)`. Several tests use it. They call `state(cat).cats_overhaul_template_1_20_1$getMoodScore()` in the item-play and heat-source assertions and `state(cat).ec$isAttacking()` in the creeper-related test. The loafing test builds method references and lambdas from it for `enhancedCats$getLoafing`, and the sitting test passes `state(cat)::ec$Sitting` to `tickUntil`. The method does nothing beyond forwarding, and it is the only thing in the class that names `CatStatesSync`, which is why that import is there.

I want to remove the wrapper and call `Fixture.state(cat)` at every site. Going the other way and keeping the wrapper while pushing more code through it would leave two names for the same lookup. A reader would have to find out that they are identical. Calling the fixture directly makes it clear where the state comes from. Once the wrapper is gone, the `Interfaces.CatStatesSync` import has no users and goes too. The return type is still inferred at each call site, so nothing else in the class needs the interface name.

I need to be careful with method references. `Fixture.state(cat)::enhancedCats$getLoafing` evaluates `Fixture.state(cat)` once, when the reference is created, and then binds to that instance. That matches the old `state(cat)::...` form, so evaluation timing does not change. The negated loafing check is a lambda, `() -> !Fixture.state(cat).enhancedCats$getLoafing()`, and it calls the fixture on every tick, just as the old lambda called the wrapper on every tick. If `Fixture.state` returns the same object each time, as a cast or lookup probably does, both forms behave the same. I should confirm that against the fixture's implementation.

No production code changes. I should check that `Fixture.state` is accessible from this test class. The wrapper already called it from here, so it is at least package-visible. I should also search for any other test classes that copied the same private wrapper. If they exist, they could get the same treatment, but that is optional.

No new test is needed. The existing assertions are what pin the behaviour down and must not change: mood above 104 after item play, exactly 105.3 within 0.01 after heat-source sitting, attacking becoming true, loafing starting and then ending within the given tick budgets, and sitting being reached when loaf and zoomies are disabled. Compiling the class and getting the same pass results from the suite is enough verification.